The process DB DAO's add method has no SQL bound to it, so saving a process-to-database link fails when the mapper is called. Binding records to a process should actually persist, alongside the other process DAOs, so a workflow's data associations are stored.

IProcessDbDao only redeclares add from BaseDao, with no statement attached. When the mapper is obtained from the session and add is called with a WorkCenterProcessDbDto, there is probably nothing for MyBatis to execute. The sibling process DAOs are in the same state. I'm going with annotation-based mapping, which keeps each statement next to its method, instead of separate XML mapper files. I'll import org.apache.ibatis.annotations.* and put an @Insert on add that targets work_center_process_db with id, processId and dbId. A values-only insert depends on the table's column order being id, process_id, db_id, and the schema script still needs a check for that.

The same treatment goes onto the form, db-field, node, msg and process DAOs. A test should add form, db and field rows for one process id, then read them back joined on process_id. That confirms each insert lands in the right columns.